Screens that render dynamic field entries can fail when a field typed "Long" comes back with an empty string. The value is then parsed as a number, which throws instead of leaving the field blank. Empty Long values should display as empty, consistently across screens.

In this activity's field-rendering loop, each branch guards with `entry.getValue() != ""` before acting on the `mapClass`. That is a reference comparison. An empty string that comes from parsed JSON or any other runtime source is usually a different instance from the literal, so the guard passes. The Long branch then runs `new BigDecimal(entry.getValue().toString())`, which throws on an empty string, probably abandoning the rest of the row building. I'm switching that guard to `!"".equals(entry.getValue())`, which compares content and also copes with non-String values, such as a Double from Gson. An empty Long then falls through to the later branches instead of being parsed.

I'm limiting this to the Long branch. The neighbouring String, BigDecimal and Phone branches here only put the value into the text view, so an empty string there shows as blank rather than crashing. The same Long guard needs the identical correction in the sibling screens that share this rendering code, such as BasicMessageFragment, ManageMessageFragment, CompanyMessageFragment and CompanyDataActivity. A test should feed a Long entry whose value is a non-interned empty string and check that nothing throws. It should also confirm that "0012" still shows as 12 and that a Double 12.0 shows as 12.